When the user takes a photo with the camera from the main screen, the photo is sometimes lost on return. This happens when Android destroys and recreates the main screen while the camera is open, for example on rotation or under memory pressure. The captured photo should always be picked up afterwards.

Right now the method that creates the image file stores its absolute path in the photoPath field before the camera intent is launched. The result handler probably reads that field to find the picture. The field lives only in the Activity instance. If the system recreates MainScreen while the camera app is in front, onCreate builds a fresh instance with photoPath unset, so the returned result has nowhere to point.

I'll write photoPath into the instance-state bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, right after setContentView and before the rest of the setup. I prefer this to persisting the path in preferences or a static field: the bundle is scoped to exactly this recreation and needs nothing cleaned up later. A null path is fine to store. It comes back as null, which matches a fresh start. I still need to check that the result handler copes with a null path, since the user may never have opened the camera. A test should recreate the activity between the capture intent and onActivityResult and confirm the same path is used.